The floating NowPad service still talks to the old composer client, its host callback interface, the old intent builder and the old storage lookup. The rest of the app, including the broadcast receiver, the home screen, the reminders and the composer activity, now uses the composer presenter and its note-intent builders. The service needs to move to that same API so the project builds again and the NowPad keeps working. Opening, syncing, suspending, resuming and closing notes, the biometric prompt, activity results and permission round trips must all behave as they do today.

Today the service keeps a `ComposerClient` and implements `ComposerClient.ComposerHost`. That host relays encryption requests to `BiometricPromptDelegateActivity`, back requests to `nowPadWindow.close()`, and activity starts and permission requests to their delegate activities. The service builds load intents with `ComposerIntents.builder(...).noteId(...).widgetId(...).build()` and checks that a saved note still exists through `getNoteSessionForEditor().getStore().getRepository().findById`. Those types have been replaced. `ComposerPresenter` now exposes a `ComposerListener` whose prompt callback takes `AuthPrompt.PromptInfo` and `AuthPrompt.Callback`, and callers elsewhere already use `NoteIntents` builders with `setLoadNoteId`, `setWidgetId` and `getIntent`. The service is the piece left behind.

I want a one-to-one rename and not a redesign. Each host method maps onto a listener method: `onEncryptionRequest` becomes `onNoteChanged`, `onBackRequested` becomes `onClosed`, `startIntent` becomes `onStartActivity`, `applyColorSchemeTo` becomes `onColorSchemeChanged`, and `requestHostPermissions` becomes `onPermissionRequest`. The bodies stay as they are. `onNoteChanged` still overwrites `pendingCallback` without notifying the old one, and `pendingCallback` becomes an `AuthPrompt.Callback`. I could wrap the presenter in an adapter that keeps the old client interface, but then the service would be the only place still using the retired vocabulary, which defeats the migration. `handleHostBack` has no counterpart on the new listener, so it loses its `@Override` and stays as a plain method with its current logic.

The calls the service makes on the composer change too. The forwarding calls map directly: `syncAndRun` becomes `save`, and the callback type widens from `Void` to `Object`. Both outcomes still continue to `continueAfterSync`, so a failed sync still opens the target. `onActivityResult` becomes `forwardActivityResult`, `onRequestPermissionsResult` becomes `forwardPermissionResult`, `beginSuspend` becomes `lockNote`, and `close` becomes `closeNote`. Resuming needs care. The old code calls `resume()` in `hideNowPad` and `onResume()` from the panel's back press, and both now go through `resumeSession()`. I need to confirm that one entry point fits both uses, meaning the refresh after a back press and the resume after hiding. In `closeComposer`, `lockNote(false)` is followed by `closeNote()`, mirroring the old order. The presenter documents that close can be reached twice, so hosts should treat it as idempotent.

`canHandleRequest` used `hasFeature(requestCode)`. It now needs a check that the presenter is actually waiting on that code. `isTabEnabled` on the presenter returns true when either a pending activity callback or a pending permission callback is registered under that request code. That is what the delegate routing wants, even though the name is unclear, and a missing composer still yields false.

The note lookup in `loadNoteAsync` moves to `getNoteStore().getDatabase().directoryTable().findNote(noteId)`, which returns a `Note`. The present-or-absent result now comes from `getAttachment()`. Its name is unclear, so I should check that it is non-null for any note that exists. Otherwise a saved note could fall back to a new note and clear its preference. The missing-note path, which clears the preference and opens a new note, stays the same. `OpenNoteBroadcastReceiver` and the other callers already use the new builders, so only this service is left. The delegate activities probably need a look for any remaining references to the old auth types.

Tests should pin down several behaviors. `canHandleRequest` should be true only while a request code is pending and false once its result has been delivered. A save failure during a launch should still open the requested note. A stored note id whose note is gone should clear the preference and open a fresh note. An existing id should load that note. A second prompt request should replace the first callback, so only the newest gets a result. Forwarded activity and permission results should be dropped after the composer is cleared.